Several data beans used by the list adapters expose properties with capitalised, Java-field-style names such as the sender's avatar path, user name and send status on the chat group bean. This breaks Kotlin naming conventions, reads inconsistently next to other properties, and makes the bean API awkward for the rest of the codebase. The beans' public properties should follow lowerCamelCase. Every adapter reading them, including the group and teacher chat adapter, must keep compiling and render exactly as before: same avatars, names, message bodies and send-status icons.

The group and teacher chat adapter binds four row kinds: otherTextLoad, otherimgLoad, mineTextLoad and mineimgLoad. Each loads the sender's avatar from GroupBean's MessageUseHeadimg through PicassoUtils.loadNormalFile, sets the listName text from MessageUserName, and switches on SendSuccess to pick the status icon or the loading gif. The text rows also read MessageBody, and the image rows read MessageIMGbody for the bubble. All of these are capitalised property names, which is the root of the request: the bean's public surface does not look like idiomatic Kotlin.

The need is a rename of the bean properties, not a behaviour change. The avatar, user name and send status properties are probably moving to messageUseHeadimg, messageUserName and sendSuccess in GroupBean, so every read site in this adapter has to move with them or the file stops compiling. The sibling adapters are in the same situation with their own beans: videoSize and videoState in the downloading detail adapter, leftText, rightText and bottomText in the report adapter, popularName, numDoError, completion and bottomName elsewhere. I want this adapter to match that pattern so the codebase converges on one convention.

I could leave the old names alive as deprecated aliases on the bean and migrate callers gradually, but that doubles the surface and keeps the inconsistency visible. A property-level JSON or persistence annotation might be needed if the beans are deserialised by field name, but that belongs in the bean, not here. In the adapter the only right move is to update the accessors in place. I am deliberately not touching MessageBody or MessageIMGbody in this pass. Whether GroupBean still exposes those under their capitalised names needs a look before I compile, because if the bean renamed them too, these reads break as well.

The binding logic has to stay byte-for-byte equivalent apart from the names. The status mapping keeps its shape: 1 shows statesuccess, 2 and any other value show statefailed on the other-user rows, and the user's own rows treat 0 as still sending with the loading gif. The isSend field is still reassigned on each own-message bind, and mineimgLoad still decodes a fresh GifDrawable from R.mipmap.loadmessage each time. The non-null assertions on the avatar path and image body carry over unchanged. Those fragilities are worth a separate look, but mixing a behaviour fix into a mechanical rename would make review harder.

Beyond this file, I need to chase down every other reader of the renamed GroupBean properties: wherever chat messages are built, where sendSuccess is updated after a send completes, and any persistence or parsing code that relies on property names. Then I do the same for the other beans touched in the sweep. The compiler catches Kotlin call sites, but reflective or name-based mapping will not fail at build time, so I should grep for the old string names too.

For verification, the build compiling is the first gate. A binding test should then build GroupBean instances with sendSuccess set to 0, 1, 2 and an unlisted value, bind each through the own and other text and image paths, and assert the expected drawable or gif visibility and that listName shows messageUserName. If beans are deserialised from stored or server data, a round-trip test should confirm the renamed fields are still populated.